The base class for our job services no longer builds against the reorganized API request package. Its imports point to old package locations, and its no-op data callback no longer matches the name that PagingController declares. Job services must compile again and keep ignoring response data.

BaseJobService implements PagingController and sends requests through one RequestManager. It imports ApiCallbackImpl and DefaultRequestListener from request.callbacks, ErrorListener and PagingController from request.listeners, and overrides onResponse(long, ApiAction, ApiResponse<?>) as an empty method. The request classes now live elsewhere. ApiCallbackImpl and DefaultRequestListener are in request.impl, ErrorListener is in callbacks.interfaces, and PagingController is in request.listener. Only ApiCallback stays in request.listeners. Other PagingController implementors, such as PagingHelper and ApprovedReadHandler, now override onData, onSuccess, onError and onAllFinished. So the @Override on onResponse probably no longer matches anything in the interface, and that breaks the build. I am fixing the imports and renaming the override to onData. I am not keeping an onResponse alias, because nothing calls it.

The other overrides in this class still need a look against the renamed interface methods. Subclasses also need checking. A subclass that overrides onResponse without @Override would compile but silently stop receiving data, so every job service needs a look. A test should pin down that a concrete subclass works as a PagingController and that the default onData does nothing.